Opening the slideshow from a story breaks when the content list mixes articles with other item types. The cast to an article can crash, and the start position can land on the wrong slide. Separately, the published label should show a formatted publication time rather than the raw date string.

In the branch that builds slideshow items from contentItems, every entry is cast to Article. A non-Article entry makes that cast throw. Also, position is set to the loop index i when the guid matches. But items only grows for stories with media content, so i does not line up with the slide index. I'll skip any entry that isn't an Article. When the guid matches, I'll set position to the last added slide, which is items.size() - 1. I clamp it to 0 with Math.max because a matching story with no media might come before any slide exists. Mapping the index keeps a single pass and avoids building a second lookup.

For the timestamp, the label should use NewsItemUtils.getPublicationTime(item) for display. The "less than a day" check still needs the raw getPublishedDate(), because DateUtils probably parses that format and not the formatted one. Tests should cover a list with non-Article entries, a list with stories that have no media, and that the matched position points at the right slide.